The pull-to-refresh header and several other views look up their child views through an id class named `R.id_2`. That is not the standard generated resource id class, so these lookups can't resolve against the project's generated resources. The wanted outcome is that every view lookup uses the normal `R.id` ids, so the modules compile and find their views again.

Right now the default pull-down provider inflates `component_ptr_pulldown_default` without a parent. It then finds the arrow image, progress bar, status text and last-update-time text through `R.id_2.*`. I'm not sure why `id_2` exists. Android's generated R class exposes view ids under `R.id`, so these references most likely don't resolve. Or they point somewhere other than the ids declared in the layouts. The fix is to point each lookup at `R.id` with the same field names. I won't add an alias or wrapper class, which would only keep the odd name alive.

The same pattern appears in the bear animation provider, the default title view, and the plugin activities and fragment. All of them need the same rename, and a project-wide search for `id_2` should catch any remaining uses. I still need to confirm that each layout declares ids with exactly these names, e.g. `component_textview_pulltorefresh_time` and `comp_actionbar_icon`. A test should inflate the default provider's view and check that the arrow, progress bar and both text views come back non-null. The image should be the default arrow drawable.